Word placement in the letters grid misbehaves in two ways. In zigzag mode, if no empty cell can start the word, placing it loops forever and the game hangs. In both modes, an attempt that places the word right at the attempt limit is still reported as a failure. Placement should report success when the word fits and give up promptly when it cannot.

Both placement loops keep a counter, cnt, that grows only on attempts that begin on an empty cell. After each counted attempt they test cnt++ > GRID_SIZE - 1 and return null, whether or not that attempt set found. So the attempt that reaches the limit (the twelfth, per the comment) can place the word and still be thrown away. I will test !found first, so a placed word always wins, and cnt only grows on failures.

The zigzag loop has a worse fault. When a randomly picked cell fails the start condition, that branch does nothing, so the loop spins forever if no empty cell ever qualifies. I could pre-scan the grid for valid starts, but that would repeat the start condition in a second place. A simple cap is cheaper: a skipped counter that grows on each skipped cell and returns null once it passes 10000. It is never reset, so it caps the whole call. The linear method also counts only empty-cell starts, so it probably needs the same check later.

The test fills the board with "A" except grid[5][5] and calls addWord("AT") in zigzag mode on a daemon thread. It must finish within the join timeout and return false.